The provider emitter in the sleep/activity sync layer still hands out the device's generic feature settings for kind 0 and the old user profile for kind 1. Subscribers now need the device's automatic pulse settings for kind 0 and the current user settings data for kind 1. The auto-sleep and alarm lookups must keep working against the repository's current collaborators. Until this is fixed, kinds 0 and 1 deliver the wrong model to anyone syncing pulse or user preferences. Device-keyed kinds must keep their contract: emit the stored value or an error, never both.

Today `ProviderEmitter` switches on kind. Kind 0 resolves the device type from `owner.device` and reads `featureSettingsStore.getFeatureSettings(type)`. Kind 1 emits whatever `profileSource.getUserProfile()` returns, with no null check. Kind 2 reads `autoSleepStore.getAutoSleepSettings(type)`, and every other kind asks `dataPoller.getAlarms(type)`. A missing device or a null device type leaves the value null, and the code after the lookup then signals the error case. The problem is the data for kinds 0 and 1. Kind 0 should carry `AutoPulseSettings` and kind 1 `UserSettingsData`, and the repository reaches these, the auto-sleep settings and the alarms through collaborators that expose a `convert(type)` lookup and a `getUserSettings()` call.

I will point kind 0 at `owner.notificationSource.convert(type)`, kind 1 at `owner.timeZoneProvider.getUserSettings()`, kind 2 at `owner.commandWriter.convert(type)` and alarms at `owner.dataPoller.convert(type)`. The field names are unclear for what they hold. `notificationSource` in particular does not read like an auto-pulse store, so I will add a short comment saying it is the repository's auto-pulse store. I could instead add wrapper methods on `SleepActivityRepository` with descriptive names. That adds indirection for a one-line lookup, though, and the sibling emitter reads the fields directly too. The device/type null guard and the value-or-error handling after each lookup stay as they are. Only the source and the declared type change, and the class comment must be updated to say auto-pulse and user settings.

`SettingsEmitter` needs the same treatment. Its default kind reads auto-pulse settings through `notificationSource`. Gender comes from `timeZoneProvider`, and both movement-reminder kinds read through `gattReader`. Those two kinds are separate copies, so each one must be edited. Tests should cover these cases:
- Kind 0 emits the auto-pulse settings for the device's type.
- Kind 0 errors when the device, the type or the stored value is missing.
- Kind 1 emits the user settings object.
- Kind 2 and an arbitrary other kind reach the auto-sleep and alarm sources respectively.
- No device-keyed kind ever calls both success and error.